In `DateUtils.isInActiveHours`, the two Calendar locals that mark the edges of the active window are named `c10` and `c12`. These names suggest 10 and 12 o'clock, but the window actually runs from 07:10:10 to 23:10:10. Anyone reading the method can easily misjudge the hours. The names should say what the values are, the start and end of the range, and the method's behaviour should stay exactly the same.

Today the method builds two Calendars from `Calendar.getInstance()`. It sets the first to hour 07, minute 10, second 10, millisecond 0, and the second to hour 23 with the same minute, second and millisecond. It then returns true when the current time in millis is strictly after the first and strictly before the second. The names `c10` and `c12` match neither hour, so I'm renaming them to `startOfRange` and `endOfRange` to sit beside `startTime` and `endTime`. I'm not touching the values, the strict comparisons or the odd `07` and `000` literals. `07` is an octal literal that still equals 7, so it is harmless, and changing any of this would be a behaviour change that doesn't belong in a rename.

The same cleanup runs through other classes. `NotificationBroadCast` renames its local that holds this method's result to `inActiveHours`, and the public method name stays the same, so callers need no edits. A test could fix the boundaries: false exactly at 07:10:10.000 and 23:10:10.000, true just inside either one. It would need to control the clock, which this method probably can't do as it is written.